The blurred image view still builds its own Fresco request with a blur postprocessor, which bypasses the loading path that the base loading image view uses. Blurred images should now load through that same base path, with the blur applied as part of the load. Switching the blur on or off for the URL already shown must reload the image correctly. GIFs should keep loading unblurred through the plain base call. This keeps image loading in one place and stops blurred and unblurred results from drifting apart.

Today `setUrl` in `BlurredLoadingImageView` does nothing when the URL is null for a non-GIF image. For a non-GIF URL, it acts when the URL differs from `mUrl` or when the blur flag changed. In that case it stores `blur`, builds an `ImageRequest` with `fastBlurPostprocessor`, wraps it in a `PipelineDraweeController`, and sets `mUrl`. The postprocessor reads the `blur` field only when it runs and calls `FastBlur.doBlur(bitmap, 60)` if it is set. So the result depends on mutable view state at processing time, not on the request itself, and every non-GIF load goes through a Fresco controller that the base class does not own. The GIF branch passes through to `super.setUrl(url, isGif)`.

I want the base class to do the loading. I will hand it the URL together with an optional transformation: a blur transformation with radius 60 (the same radius as before) and a second argument of 1 when `blur` is true, and null otherwise. The blur choice is then fixed when the request is made instead of being read from a field later. The catch is that `LoadingImageView` skips a URL it already shows. A blur-only change would be ignored, so I clear `mUrl` before delegating so the same URL loads again. The outer guard still compares against the old `mUrl` before I clear it, so repeated calls with the same URL and flag remain no-ops. GIFs go to `super.setUrl(url)`. The Fresco imports, `FastBlur` and the postprocessor all go away.

Callers of the two-argument base `setUrl` elsewhere probably need a look. Tests should pin down four things. Toggling blur on the same URL triggers a reload. The same URL with the same flag does not. A null URL does nothing. A GIF loads without any transformation.